The page-type codes that tell the shared warehouse and product screens which mode to open in are bare integers, 1001 through 1006. They are scattered across the menu router, the warehouse list, the stock-in form, the detail screen, and the product list and its view model. Nothing ties a number to its meaning, so it is easy to pass or compare the wrong code. It is also hard to see which screens depend on which value. I want each mode to have one named definition that every sender and receiver uses, with no change to behaviour.

Today the product list screen reads an int extra "pageType" that defaults to 1003. From it, it decides the title, the label on the supplier field, whether the action icon shows, which item layout to register, and what a row tap does. 1003 opens the product detail, and 1005 and 1006 return the product with RESULT_OK and finish. Its view model repeats the same literals in isStockQuery() and loadData(). The warehouse screens do the same with 1001 and 1002, and the menu router is where most of these numbers are first put into the bundle.

The problem is not a bug in any one branch. The meaning of each number lives only in comments such as "1003 and 1005 share the product list API". A typo or a wrong mapping would compile without complaint. The stock-in form shows the risk: it picks 1005 or 1006 depending on isInWarehouse(), and the product list must agree on those exact values.

I plan to use named Int constants in the existing Constant object, which the project already imports from the app package. The names would be PAGE_TYPE_WAREHOUSE_IN, PAGE_TYPE_WAREHOUSE_OUT, PAGE_TYPE_PRODUCT_LIST, PAGE_TYPE_STOCK_QUERY, PAGE_TYPE_PRODUCT_SELECT and PAGE_TYPE_OUT_WAREHOUSE_PRODUCT_SELECT. An enum or sealed class would be tidier in the abstract. But the value travels through Intent extras as an int, the view models store a plain Int, and several `when` blocks match on it. Constants keep that wire format and every `when` branch as they are. They should be compile-time `const val`, and the values must stay 1001–1006 exactly.

The edge cases are the defaults and the `else` arms. The product list still falls back to the product-list value, and the warehouse screens and the detail screen still fall back to stock-in. isInWarehouse() must still be true only for the stock-in value. loadData() must still send every type other than the list, select and outbound-select types to the stock query, and the title's `else` must still return an empty string. I am only swapping literals for names, so none of that branching changes.

Everything that touches the code has to move together. That means the product list activity and its view model, the warehouse list, the stock-in form and the detail activity, the menu router's four putInt calls, and the Product.isInWarehouse assignment in the detail screen. The explanatory comments still cite the raw numbers. That is acceptable because the values are unchanged, though they could later be reworded to use the names. I should also search the rest of the project for any other place that puts or compares "pageType" with a literal.

A test should pin the numeric value of each constant, so that a mistaken renumbering fails fast. It should also check that ProductListActivity's title() maps each type correctly, with an unknown value giving an empty string. The view model should report isStockQuery() as true only for the stock-query type, and a launch with no extra should land in the product-list mode.